The hybrid bridge's JSON helpers only work with a JSON library whose classes and methods have short, meaningless names such as i_2, q, k, s and p. The code also reads internal fields of that library. This makes the helpers hard to read and easy to break, and other bridge code can't pass values in or out using ordinary Gson types. The helpers should use the standard, named Gson API, accept and return Gson elements directly, and keep behaving as they do now: the same conversions, the same null handling and the same logging on failure.

Today the JSON helpers parse strings with an i_2 instance and its b method, passing c.d.b.n.class or q.class as the target. They iterate object members through q.f(). They tell primitives apart by reading the field `a` of an s instance and checking whether it holds a Boolean or a Number. To go from Java to JSON, javaToJsonElement builds a c.d.b.a0.a0.f_2 tree writer, calls gson.i with c.d.b.n.class as the type, and pulls the result out with R(). javaToJsonString wraps a StringWriter with gson.f and writes through gson.i, and for null it serialises p.a. None of these names explain themselves, and reaching into a primitive's field ties the code to that class's internals.

The need is to move every one of these calls onto the public Gson API and its element types: Gson, JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. The mapping is mostly one to one. b becomes fromJson, f() on an object becomes entrySet(), d() becomes getAsBoolean(), and f() on a primitive becomes getAsString(). For the primitive check I use isBoolean() and isNumber() instead of reading the internal value. Those express the same test without touching private state. Numbers still go through the shared number coercion.

For the Java-to-JSON side I could keep the manual tree-writer and StringWriter plumbing and just rename the types. But Gson already offers toJsonTree and toJson for exactly this. Those methods use the runtime class of the value, which is what javaToJsonString already passed explicitly. javaToJsonElement currently passes c.d.b.n.class as the type, which is unclear. Using toJsonTree(jv) serialises by the object's real class, which is probably what was intended anyway. The null case in javaToJsonString becomes toJson(JsonNull.INSTANCE), so it still yields the literal "null".

The logging and string helpers these methods call also move to their current homes. Conversions go through Coerce.toStr and Coerce.toNumber, and logging goes through Logger.error and Logger.logException, so those need a look to confirm they exist with the same signatures. Coerce itself has to switch its instanceof checks to the Gson types. Its list coercion currently checks for the object type before calling jsonArrayToList, and it should test for JsonArray. KeyValueStore's StoreFile.data becomes a JsonObject and uses get and addProperty. Every caller that handed these helpers a c.d.b element now has to hand them a Gson element, and other call sites probably need the same sweep.

Several edge cases have to keep their current behaviour. jsonArrayToList and jsonObjectToMap still return null when given the wrong element kind. They still drop entries whose converted value is null, so JSON nulls inside arrays disappear and null-valued keys are omitted from maps. Unparseable input to stringToJsonElement or stringToJsonObject still returns null and logs the offending text. In javaToJsonElement a String is still parsed as JSON rather than wrapped as a primitive, and a value that is already a JsonElement is passed through untouched.

Tests should pin down several things:
- A nested object with booleans, numbers, strings, arrays and nulls converts to a HashMap/ArrayList tree, with booleans as Boolean and strings as String, and null values dropped.
- JsonNull and null both map to null.
- stringToMap on invalid JSON or on a JSON array returns null.
- javaToJsonString(null) returns "null".
- javaToJsonString of a simple map round-trips through stringToMap.
- javaToJsonElement of a Map gives a JsonObject, and of a JSON string gives the parsed element.